The vCard container entity no longer builds against the project's consolidated libraries. The logging helper, the vCard exception types, the generic property item types, a sync-adapter option and the shared container-item and entity interfaces have all moved or been renamed, but this class still refers to them the old way. As a result, contact sync cannot be built or shipped. Bring this class in line with those libraries. What it does at runtime must not change: which properties get registered, the vCard repairs, the upload and retry flow, the related-item check and label handling should all behave exactly as before.

Right now this class registers entity types per vCard property name. It registers "ADR" always, "BDAY" only when one-way sync is the default, and then EMAIL, FN and the others, all behind the package-initialized check. It repairs broken cards by adding FN, N or UID where they are missing. It builds the VCard with options 0x1d, OR'd with 128 when a sync-adapter flag is set, uploads with retries, and decides relatedness from state 1, href match and etag. All of that logic is fine. The problem is only that the names it depends on have shifted underneath it.

There are several name shifts. Log2 in app.sync.log now uses info/debug/warn in place of i/d/w; the sibling CardDavSync and CalDavSyncAdapter code is moving to those same calls. VCardException and VCardParseException now live in norvavo.parser.exceptions, which matches the import in VEventAdapter. The contact-specific item classes AddressItem and BirthdayItem are gone from app.sync.visit.entity.contact. Their roles are covered by the generic MultiFieldItem and ModifiedItem in app.visit.entity.property, next to CodedItem, DatedItem and the other item types this file already imports. The SyncAdapter flag that this file reads as extendedVCard is now named autoSyncFlag. The ContainerItem accessor for the sync state is now size2. The per-entity label setter is parseLabel.

I am going to do a straight rename rather than add adapters or keep old-named shims. Wrapper methods such as a local i/d/w on Log2, or a getSyncState forwarding to size2, would keep two vocabularies alive. They would also hide the mismatch from the next person who reads the code. Because ContainerItem is an interface shared across items, the override has to carry the new name anyway, or the class stops satisfying it. The odd name size2 for what is really a sync state is unclear to me. Still, it is what the interface declares, so I follow it and leave getSyncState behind entirely. I also need to update the related-item check, which calls the accessor on the other item.

Some edge cases need care. The VCard option arithmetic must stay identical: 0x1d, or 0x9d when the flag is set. Only the flag name changes, and I will update the comment to match. The "BDAY" registration must stay inside the one-way branch, and "ADR" outside it. If MultiFieldItem or ModifiedItem behave differently from the old contact items, that would change parsing, not just naming. I should confirm they accept the same constructor shape that registerEntityType expects. For parseLabel, I need to check that it takes the raw label string the grouping code already passes, and doesn't expect something pre-parsed. Log messages and their levels should stay the same; only the method names differ.

Beyond this file, any other implementer or caller of the container accessor probably needs the same rename. Other callers of the entity label setter, and other readers of the renamed SyncAdapter flag, need a look too. The exception catch sites here only change their imports, since the type names are unchanged.

A test should pin down a few things. The registry maps ADR and BDAY to the new item classes, with BDAY present only when one-way is the default. A freshly created card gets option value 0x1d, or 0x9d with the flag on. The related-item check is true only for state 1, a matching href and an equal etag. Grouped labels still reach the entity they belong to. A card missing FN, N or UID still comes out repaired.